The location requester leans on an oddly named class from the Firebase messaging package just to pass the last-known fix to its success listener. The rest of the location layer also has no accessor for reading that cached fix. It should stand on its own and expose it.

Today `LocationRequester` wraps a `FragmentResultKey` of kind 2 in an `E_2` from com.google.firebase.messaging, built with an unexplained leading 0. That listener then runs on `TaskExecutors.MAIN_THREAD`. The wrapper's meaning is unclear. Tying location code to a messaging package is a poor dependency, and the 0 argument is a selector nobody can read. `FragmentResultKey` is already a plain callable: kind 2 turns a non-null `Location` into a `GeoPoint` and stores it in `lastLocation`. So I'll use a small local adapter that takes only the key and forwards the task result to it. It probably lives next to this class, which I still need to check. I'm not reusing `E_2` with a different selector.

The other need is reading the fix. `PreferenceStore` exposes the requester as `locationCache`, and callers want a plain getter rather than touching the public field. I'll add a getter that returns `lastLocation`, which is null until a fix lands. The field itself stays public because `PreferenceStoreImpl` still writes it after `getCurrentLocation`.

A test should pin down four things:
- A successful task with a `Location` yields a `GeoPoint` carrying its latitude, longitude, accuracy and time.
- A null result leaves the getter's value unchanged.
- Failures still go only to `LocationFailureLogger`.
- Nothing else in this file imports the Firebase messaging class any more.